Pasting a folder into one of its own sub-folders pastes nothing, yet the user does not get a clear "paste not done" message. An interrupted entry still counts toward the result, so the outcome can read as done when nothing was pasted. A paste that achieves nothing should say so plainly, and the target folder must stay untouched.

Today PasteTask calls incCountSomewhatDone for every attempted entry, whether ldone is true or the entry was interrupted and only logged. That count decides between the done and not-done message. So an interrupted entry, like a folder refused as a paste into its own sub-folder, pushes the run toward "done". I move the increment into the ldone branch so only finished entries count. That alone is not enough. The base class shows a finished run's message only when something was done, so a run with a zero count would end silently. Rather than change the base behaviour, which other file tasks probably rely on, I override it in PasteTask's onPostExecute. After calling super, I show result.getResult() as a short Toast when getCountSomewhatDone() is zero and the result type is DONE. I skip it when isShutDown() is true, so no toast fires on a closed activity. Cancelled or failed results keep whatever handling they already get.

The test should copy folder x, open x/sub and paste there. It should expect the paste-not-done toast and check that x/sub still lists only b.txt. It then has to step back up an extra level before the clash case that follows.